The dialog callbacks still declare and cast their dialog argument as the app's own DialogBuilder. The dialogs that are actually shown are MaterialDialog instances, so these callbacks no longer match them. MicActionChoiceHandler and its sibling callbacks should accept the MaterialDialog type directly.

MicActionChoiceHandler is a Function3 choice callback. Its invoke casts the first argument to DialogBuilder, reads the second as an int index and the third as a CharSequence, then runs the not-null check on the dialog under "$noName_0". When the dialog handed in is a MaterialDialog, that cast is the point where the type no longer lines up. The fix is to switch the import and the cast to com.afollestad.materialdialogs.MaterialDialog. The index and text handling stays as it is, and so does the null check. I keep the local name dialogBuilder so the rest of the body is untouched.

Writing an adapter back to DialogBuilder would mean keeping two types in step, so I am not doing that. The same swap has to go into every sibling callback and holder: the medal, kick, recharge, friend-request, wallet, logout, luckywheel, user-menu and room-member classes. Some of those call getContext, setClosable or cancelable on the dialog. Those methods probably need checking against MaterialDialog. A test should invoke the handler with a MaterialDialog and an index and confirm that no ClassCastException is thrown.